The reverse-position handler in the backhand dialog still gets its futures API through the old LiveData-bound `createApi` helper, while the other trading and register screens now use the shared service holder. It should fetch the service the same way so the whole codebase builds on one consistent networking entry point.

Today BackhandClickListener takes `viewModel.cancelResult` and calls `data.createApi(FuturesPositionApi::class.java)` on it to get a service, then calls `placeReversingOrder` with the account group id and a JSON body from `JsonBodyUtils.createJson`. It subscribes with `viewModel.createObserver(data)`. The LiveData is already passed to the observer, so tying the service creation to the LiveData adds nothing. The neighbouring close-all and margin-mode handlers are switching to `ApiClientHolder.createService`, and the old helper probably goes away, so this call site needs the same move or it will stop compiling.

I'll import `ApiClientHolder`, create the service from it, and keep `cancelResult` as the observer target, so results still reach the same LiveData. Once the receiver changes, the observer's type parameter may no longer be inferred, so I write `createObserver<Any>(data)` explicitly, as the other handlers do. A test should check that a reverse request still arrives at `cancelResult` with the account group id and params unchanged.